Two small spots in the beamable object wrapper carry redundant local variables. One is a schema object that is built only to be injected straight into `objectInfos`. The other is an alias for `encodedTunnel` that exists only for try-with-resources. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

When a beamId is seen for the first time, the code builds a `WrappedSchema` from the instance, assigns it to `objectInfo`, and passes that straight to `objectInfos.inject`. The local is never used again, so creating the schema inline in the inject call reads the same and keeps the "first instance wins" check unchanged. Further down, the try-with-resources declares `WRamTunnel writtenTunnel = encodedTunnel` only so that the tunnel is closed before start() reopens it for reading. Whether `writtenTunnel` is referenced anywhere in the try body still needs a check; if it is, those uses must switch to `encodedTunnel`.

I'd use the Java 9+ form `try (encodedTunnel)`. It closes the same object at the same point without a second name. This only compiles if `encodedTunnel` is final or effectively final, so I need to confirm it is never reassigned and that the project targets Java 9 or later. Behavior should not change. Existing tests that round-trip encoding and then read, plus the schema reuse per beamId, should keep passing as they are.